In the main menu adapter, some local variable names say nothing about their purpose. The text view that shows a dish's name is called as if it were the whole menu, and the thread that downloads an image into the local cache is just "runnable2". Readers of getView have to trace each one to learn what it does. The names should say what each variable holds, with no change in behaviour.

In getView, the view for R.id.menuitemname is stored in mainmenutextview, but it only gets menu.namefood. Each of the two image branches builds a display runnable and then a second one named runnable2. That second one calls FileUtils.copyURLToFile to copy the image into the cache. In one branch it copies from imgfood, and in the other from a URL built from menu.idseller. Calling it runnable2 hides that it is the cache download, and it sits right beside a different `runnable` that does something else. I'll rename the text view to nametextview and both cache runnables to cacheRunnable. Each runnable is a local inside its own branch, so using the same name in both causes no clash. Each rename has to cover both the declaration and the `new Thread(...).start()` call that uses it.

The search adapter has the same getView structure with the same names, so I'm renaming it the same way so the two stay in step. I'm leaving mainpricetextview and the display `runnable` as they are. This is a pure rename, so there's no new logic to test. The check is that the project compiles and that the name, price and both image-cache paths behave as before.